The RW130 restore screen is out of step with the rest of the restore wizard. Its result handler and view model now use typed access-point info and typed reply objects, but the fragment still works with plain string maps. It also calls old names for the no-network dialog, the selected access point, and live-data updates. The fragment should use the same typed data as the code around it, so the fetch-and-send flow builds and behaves as before. The screen cannot be used until that is done.

Right now the fragment checks for a connected network and, if there is none, shows the error dialog through `ErrorDialog.Builder` and starts no request. Otherwise it reads the selected MAC address, which is force-unwrapped. It builds a `MutableLiveData` of a list of string maps paired with a `Bufpkt2.ResultCode` and seeds it through an oddly named `j` call. On a Copy result it calls `getSelectedApInfo()`, throwing if that is null, and launches `sendSettingToTarget` with a live data of `Map<String, String>`. `Rw130ResultHandler` is becoming an `Observer<Pair<ReplyAction, Bufpkt2.ResultCode>>`. It reads `replyActionStatus` and `viewModel.selectedApInfo`, so the fragment's map-typed live data no longer fits what the handler observes.

I could keep the maps and convert them at the boundary. But the handler reads typed fields directly, so I am moving the fragment's types over instead. The fetch result becomes `Pair<APInfo, ResultCode>` and the send result becomes `Pair<ReplyAction, ResultCode>`. I set the initial `Pair.Empty()` through `value`, read the `selectedApInfo` property, import `sendSettingToTarget` from `app.restore.wizard`, and use `ErrorDialog.ConnectionErrorDialog` for the no-network case.

I still need to check a few things. Does `sendSettingToTarget` take exactly these argument types? Does the request that fills `result` now post `APInfo`? Do `selectedApInfo` and `ConnectionErrorDialog` exist with these shapes? The edge cases stay as they are. With no network, the screen shows the dialog and makes no request. A missing MAC address or a missing selected AP still throws, and the Empty seed is still ignored by the handler. A test should pin down the no-network path showing the dialog without launching a request. It should also cover a Copy result with a null selected AP throwing `IllegalStateException`, and a `ReplyAction` posted to the send result reaching `Rw130ResultHandler`.